The view setup in ActLoveHoroscope's initialization is hard to read. Almost every widget is first looked up into a final local variable and then copied into a field, and several of those locals have the same names as the fields they feed (chooseDateButton, facebookButton, signImage, resultPanel). That shadowing makes it unclear, line by line, whether the code means the local or the field. I want each field to be assigned directly from its lookup so there is one name per widget. Behaviour must not change: same listeners, same order in the resize list, same initial visibility and date label.

Today most widgets in this setup block go through a two-step pattern. The code casts findViewById into a final local such as contentText, calcButton, chooseDateButton, shareButton, facebookButton, signImage or resultPanel, then assigns that local to the matching field. Later statements mix the two. viewsList.add(chooseDateButton) and facebookButton.setOnClickListener resolve to the local, while this.chooseDateButton.setText and this.sharePartnerButton resolve to the field. Since both always point at the same object, it works. Still, a reader has to check, statement by statement, which binding each name refers to. And any later edit that changes one but not the other would quietly split them.

My fix is to drop every intermediate local and assign the cast lookup result straight into its field. I am not renaming the locals to avoid shadowing, because that keeps the redundant double binding. Once the locals are gone, the bare names chooseDateButton, facebookButton, signImage and resultPanel no longer bind to a local and fall through to the fields. So I can leave the remaining references alone. The two places that used differently named locals need their references switched to the field: calcButton.setOnClickListener becomes calculateButton, and shareButton.setOnClickListener becomes sharePartnerButton. Nothing else in the method should refer to the removed locals. Before finishing, I still need to check that no anonymous inner class or listener in the method captured one of those finals, because that is the usual reason such locals exist.

Ordering is the edge case that matters. Each field must be assigned before its first use, so that setText, setOnClickListener and viewsList.add see a non-null reference. They do, because each assignment comes right before its uses. The viewsList order stays the same: title image, the earlier entries, home, calculate, choose date, share partner, facebook, sign image. ShareHelper.resizeViews therefore gets the same list. The later setVisibility(View.GONE) calls on sharePartnerButton, facebookButton and resultPanel each run after that view's assignment, as before. resultText is still assigned from R.id.txtResult, though through the field directly now.

No other file needs touching. A test would mainly confirm the behaviour is unchanged after onCreate. Clicking the calculate button should reach HoroscopeRefreshClickListener. The share and facebook buttons should carry their listeners but start GONE. The result panel should start GONE. The date button should show DateUtils.formatDate of the selected date. All the fields should be non-null and be the views with the expected ids.